The Extras screen should be driven by the rewards view model rather than the older extras view model, so that what it shows comes from the rewards state. Today the fragment is wired to the old view model and reads that model's state stream.

Right now the fragment imports ExtrasViewModel, uses it as the type argument of BaseComposeFragment, and in Content collects presenter.stateFlow. It seeds that collection with an initial ExtrasScreenUiState built from ExtrasInitialContent and ExtrasInitialStatus, so the screen renders before the first emission. To move to the rewards model, I can import RewardsViewModel2 under the alias ExtrasViewModel. That leaves the class declaration and any other references in this file untouched, instead of renaming every use. The rewards model exposes its state as dataFlow rather than stateFlow, so the collectAsState call has to read from there. The initial ExtrasScreenUiState stays as it is.

I still need to confirm that dataFlow emits ExtrasScreenUiState, or a compatible type, so the initial value type-checks. I also need to confirm that whatever supplies presenter to this fragment, such as a factory or injection binding, now produces the rewards model. A test should check two things. First, the screen shows the initial loading content before any emission. Second, it then reflects values emitted on the rewards model's dataFlow.